Two problems in the billing manager. Type 2 connection requests are meant to stop after two tries, but the attempt counter never grows when an attempt is actually posted, so the limit never kicks in. Listing owned in-app purchases also crashes when the purchases query gives back no result or no list. Retries should stop at the limit, and the listing should come back empty instead of crashing.

In `connectToPlayBillingService`, type 1 posts a connection whenever the client is not ready. Type 2 is supposed to post only while `connectAttempts` is below 2. The problem is where the counter goes up. Today `connectAttempts ++` runs only on the path where nothing was posted. When a connection is posted, the method returns true before reaching it. So the counter never moves while connections are being posted, and the limit of 2 is never reached. I'm moving the increment inside the posting branch, just before `return true`, so each posted type 2 attempt is counted. I'm also rewording the comment so it says the counter means "type 2 attempts posted so far." I should check whether anything resets `connectAttempts`, for example after a successful connect. Otherwise type 2 stops posting for good after two tries.

In the purchases query, the loop calls `purchasesResult.getPurchasesList()` directly, which throws if the result or its list is null. I'm wrapping the loop in a null check on both, so that case falls through and returns the empty `datas` list. That matches what already happens when the client is not ready. The null-client case still returns null, and only PURCHASED items are still kept. Tests should check that repeated type 2 calls post exactly twice and then return false. They should also check that a null result or a null list gives an empty list, not an exception.